The YourInfo screen's save callback, which holds the activity and the MenuItem that started the save, implements an unclear `f.c.b_2` type. It should implement RxJava's standard single-argument callback instead, like the other consumers in the UI package, so it reads clearly and fits ordinary subscribe calls.

YourInfoMenuRespConsumer holds a YourInfoActivity and the MenuItem that triggered the save, so the response acts on that item. Its interface is `b_2` from `f.c`, an unclear name, and the static `create` factory returns that type too. The same interface sits under the other YourInfo consumers, the login, guide and main error handlers, and the fragment error actions. I am moving all of them to `rx.functions.Action1` at once, because half a migration would leave callers passing mixed callback types into the same subscribe calls.

In this class the only changes are the import, the `implements` clause and the return type of `create`. The fields, the constructor and the BaseResp handling stay as they are. Action1 is used raw, so the callback method probably still takes an Object and casts it to BaseResp. That method's name may need to match Action1's `call`; I still need to check it. I also need to check that every caller of `create` now expects Action1. A test should confirm that a save response still reaches the activity together with the MenuItem captured when the consumer was created.